The composable callback classes, such as CardAdapter, are typed against the unclear local interfaces d4.a_2 and d4.e_2 instead of Kotlin's standard function types. They should use the standard no-argument and two-argument function types so that they interoperate cleanly with Kotlin lambdas and read clearly.

CardAdapter currently implements d4.e_2 and keeps onCancel as a d4.a_2, next to text and isSaving. Going by how they are used, e_2 is probably a two-argument callable, the composer plus the changed flags, and a_2 a no-argument action. I want CardAdapter to implement kotlin.jvm.functions.Function2 and type onCancel and its constructor parameter as Function0, importing both and dropping the d4 imports. The body still needs a check that its invoke signature lines up with Function2's two-argument invoke and that it calls onCancel through Function0's invoke.

I could keep the d4 interfaces and have them extend the Kotlin types, but that leaves two names for the same thing. Replacing them everywhere is cleaner. The replacement has to stay consistent across callers: ConfirmDialog, TitledSection and the other adapters switch the same way, and d4.c_2 becomes Function1. A compile check over every caller, plus one test that a Kotlin lambda passed as onCancel gets invoked, should cover it.